The main window's results menu is hard to maintain because the fields behind it carry names that say nothing about what they hold. The menu itself is called a database menu, and its entries are named as GIS, plugin, close-project and help items. In fact they are the run, trial, forecast and depth-area results items: global summary, graphs, summary tables, time-series tables, the depth-area point selector, and a shared item that always comes last. Please rename them so each name says what the item is. The menu must look and behave exactly as it does now for every compute type.

MenuRefreshTask rebuilds owner.dbMenu from the current project's compute type. If the menu has not been built yet, it returns. Otherwise it calls removeAll and adds a fixed list of items. There is one list each for TRIAL, FORECAST and DEPTH_AREA. A null project, RUN, and any other compute type all get the same list. helpAboutMenuItem closes every list. The logic is fine. The trouble is that the identifiers make it unreadable.

buildResultsMenu shows what these fields really are. gisImportItem gets the EX_GlobalSummaryTable icon and a GlobalSummaryListener. The graphs array holds gisProjectItem, gisLabelItem, forGraphMenuItem and closeProjectMenuItem. The summaries array holds gisExportItem, gisStyleItem, forSumTableMenuItem and pluginManagerItem. The tables array holds gisLayerItem, gisTableItem, gisOverlayItem and helpIndexMenuItem. So "closeProjectMenuItem" is the depth-area graph item and "helpIndexMenuItem" is the depth-area time-series table. Names like these invite someone to wire them to the wrong action. Only the forecast graph and summary items, and flowCompareMenuItem, already have sensible names.

I will rename the fields in MainFrame and every place that uses them. The run items get a run prefix, the trial items an opt prefix, the forecast items a for prefix, and the depth-area items a daa prefix. dbMenu becomes resultsMenu, pluginMenu becomes daaSelectPointMenu, and the shared last item becomes graphPropertiesMenuItem. I could instead leave the names alone and add comments, or fold the per-type lists into arrays or a table keyed by compute type. Comments would still leave misleading names at every call site. Restructuring would mix a behaviour-neutral cleanup with real changes to how the menu is built, and would make it harder to see that the order is unchanged. A pure rename keeps each branch's sequence of adds and separators one-for-one, so it is easy to confirm that nothing moves. I will also reword the class comment and the depth-area comment so they use the new names.

Some details must survive the rename. The null-project branch, the RUN branch and the fallback branch must stay identical to each other. Separator positions must not shift. removeAll must still run before any add, so repeated refreshes never duplicate entries. The early return on a null menu must stay. daaSelectPointMenu is a JMenu, not a plain JMenuItem, and SelectPointLabelUpdate sets its label, so that class needs the new name as well. Because flowCompareMenuItem stays between the trial items, the trial list has to keep it in the fourth position.

Several other places reference the same fields and must change together. These are the MainFrame declarations, the constructor where the items are created under their RM_ keys, and buildResultsMenu with its icon and listener wiring, including the rest of that method beyond the arrays. ComputeSecondaryControlsDisabler and ComputeSelectionUpdater enable and disable these items per compute type. SelectPointLabelUpdate is probably the only other user of the point menu, but I will search the project for every old identifier before I finish. The compiler will catch any field reference I miss, but string keys and comments will not be caught, so those need a read-through.

A test should build the frame and run the refresh for a null project, RUN, TRIAL, FORECAST, DEPTH_AREA and an unlisted type. For each, it should record the resulting sequence of components, including separators. It should assert that the null, RUN and fallback sequences match, and that graphPropertiesMenuItem is always last. It should also run the refresh twice in a row and check that the item count does not grow.